Several text watchers and one search action strip emoji from input by repeating the same find-the-first-emoji-and-delete-it code. The wanted outcome is one shared way to remove the first emoji, whole even when it is a surrogate pair, so every field behaves the same and a fix lands once.

Today each watcher calls `EmojiUtil.indexOfEmoji` on the Editable, then checks `EmojiUtil.containsEmoji` on the trimmed string. If that check passes, it deletes from the index for `Character.charCount(Character.codePointAt(...))` chars, which removes both halves of a surrogate pair. The index is computed on every keystroke, even when no emoji is present, and the delete expression is copied into this file's reason and description watchers. It also appears in the sign, visit summary, research question, new shop and add customer screens. I'll move the lookup and delete into one `EmojiUtil` method that takes the Editable. Each call site then only keeps its own `containsEmoji` guard. I'm keeping the existing behaviour where the deletion re-fires the watcher, rather than stripping every emoji in a loop, because the comments at these sites rely on that.

The helper should probably do nothing if it finds no index, so a mismatch between the two checks cannot cause a bad delete. Tests should cover an emoji at the start and at the end, a surrogate-pair emoji removed whole, and text without emoji left unchanged.